ShopUpperLimitActivity no longer compiles against the current logging and dialog APIs. It still imports the old Logger package and calls dismiss-listener methods on BuyItemDialog that no longer match. It needs to build again without any change to how the point-item purchase dialog behaves.

Today the activity imports Logger from app.log. When a POINT-type item is chosen, it shows BuyItemDialog through showDialog, then registers a DismissListener using setDismissListener with an empty onDismiss override. Other parts of the project are moving to app.log2.Logger, and probably to the newer BuyItemDialog API, where registration is setDismissCallback and the callback is onDismissed. LiveCenterHostFragment already moves to showDialog in the same sweep. So this file is simply out of step. The fix is to follow those names rather than add adapters that keep the old ones alive.

The listener body is empty, so renaming carries no behavioral risk. I still need to check that DismissListener declares onDismissed and that Logger calls in this file match the app.log2 signatures. A compile-level check, plus showing the dialog for a POINT item and dismissing it, is enough to pin this down.